The persisted translation engine is stored as a bare integer, and code scattered across the view models and dialog handlers compares it against literal 1 and writes literal 0 and 1. It should refer to the engine type's own stored value, so that the saved choice and the live engine state cannot drift apart.

In TranslateViewModel, the constructor restores the engine by checking whether store.getEngineIndex() equals 1 and choosing LLM, or LOCAL otherwise. The English-mode auto-switch writes 1 via setEngineIndex. SettingsViewModel uses the same literal 1, and HomeDialogClickListener writes 0 for LOCAL. Nothing ties these numbers to EngineType, so a reorder or a new engine could leave the stored index and the LLM/LOCAL mapping out of step. EngineType already carries a value field, so I compare against EngineType.LLM.value and write it, rather than adding a separate lookup helper. The fallback stays the same: any index other than LLM's still restores LOCAL.

The same replacement goes into SettingsViewModel's restore and HomeDialogClickListener's switch to local. The unrelated avatar request code 2101 becomes the named ProfileActivity.REQUEST_PICK_AVATAR in the same cleanup. A test should pin down that EngineType.LLM.value and EngineType.LOCAL.value match the integers already saved on devices, probably 1 and 0. It should also check that an unknown index still restores LOCAL.